Commercial events send a fee block in their detail JSON: what the fee includes, what it excludes, and a fee note. The detail parser reads these fields, but the parsed event detail never carries them, so screens showing a commercial event cannot tell users what they are paying for. The fee information should be kept on the event detail and covered by the parser test.

In JsonUtils, parseEventDetail reads the commercialFee object from event_info when it is there. It fills a local CommercialFee with fee_include, fee_exclude and fee_note, then drops it, because LvyeHdDetail has no field to hold it. The nested CommercialFee class already exists inside LvyeHdDetail with public feeInclude, feeExclude and feeNote fields, so only storage is missing. I'll add a commercialFee field with a getter and setter, following the final accessor style used elsewhere in the class. In the parser I'll call event.setCommercialFee(commerceFee) right after the three fields are read. I won't copy the three strings into separate flat fields on the detail, since the nested type already groups them.

When event_info has no commercialFee key, the parser takes no action here and the getter probably returns null, so callers have to handle that. I'll extend the existing parseEventDetail test with a commercialFee object in the JSON, placed between mobile and cost_detail. The test should check that feeInclude comes back as "大巴" and feeNote as "预付200元", which proves the object is actually attached to the returned detail.